The test driver can only simulate one phone. Its reinstall step wipes the app's databases, so a test cannot sign in on a second phone and then return to the first to see that phone's data as it was left. We need tests to switch between several named phones, each with its own install of the app, while the stub server keeps its data. Several test classes also carry identical copies of a "wait until this screen shows" loop, and that belongs in the driver.

Today `reinstall()` finishes every activity in `vStack` from the top down, calls `popFinished()`, clears the stack, runs `forgetApp()` to null the app's static singletons, and deletes every database in `app.databaseList()`. That only covers a fresh install. Anything in the app's files directory survives, and nothing can be brought back. To test sync across phones I need each phone's storage kept aside and restored when that phone is picked up again. So I'll replace `reinstall()` with `device(String)`. The driver starts on "A", and asking for the current name does nothing. On a real switch I tear down the activities and static state as before. Then I move the `databases` and `files` folders out of `app.getDataDir()` into a sibling folder named after the old phone, and move the new phone's folders in. A name used for the first time has nothing to bring in, so it starts empty, just like a new install.

Moving the folders by rename is cheap. A rename of a file that is still open is risky, though, and `forgetApp()` only drops the static reference, which leaves the SQLite handles open. So before nulling each matching static field, I'll walk that instance's `HashMap` fields and close any `SQLiteDatabase` values, much as the process dying would. I still need to check which manager classes actually keep their databases in a `HashMap`. If one uses another container, its handles stay open. The move helper calls `mkdirs` on the target, skips a part that doesn't exist, and throws `IllegalStateException` when a rename fails, so a half-swapped phone can't go unnoticed. Shared preferences and other folders are not moved. I should probably check whether the app keeps anything there that belongs to one phone.

For the repeated helper, I'll add `until(String)` to the driver. It calls `settle()` up to 100 times, stopping once `screenName()` matches, and then throws an `AssertionError` that includes `describe()` if it still doesn't match. This matches the local copies in CostSavingsTest, RemindersTest and MedicationsTest. Those tests switch to it, along with shared sign-up, add-medication and SQL helpers. Every remaining caller of `reinstall()` has to move to `device` with a new name.

A test should sign up on "A", switch to "B" and find an empty app that can sign in against the same server, then switch back to "A" and find the earlier data and session still there. It should also check that switching to the current phone leaves the open screen alone, and that several switches in a row don't hit the rename failure.